The generated attribute-definition classes for our data beans, such as the one for DocumentosMat, describe each field's name, whether it is mandatory, and its Java type. They say nothing about where the field lives in the database. Code that reads these definitions has to guess the schema and table, or look them up somewhere else. We want each field definition to carry the schema and table it maps to. For DocumentosMat that is SIA_OPTICO and T_DOCUMENTOS_MAT. The class documentation should also name the table, so the mapping can be seen at a glance.

Today the static initializer of DocumentosMatFieldAttributes builds one DataSetAttributeDefinition for each of id, docInscricao, documento, idDoc and matriculasSiaOpt. Each definition records only whether the field is mandatory and its type, such as DocumentosMatId, DocInscricao, Blob, Long or MatriculasSiaOpt. The Javadoc names the bean but not the table. The definitions hold no database location, which is why consumers cannot resolve a field to its table. The builder already offers setDatabaseSchema and setDatabaseTable, and sibling classes use them, so the fix is to add those calls to the existing fluent chains. I will call them before setMandatory and setType. I prefer this to a single class-level table constant because other consumers probably work per attribute. It also keeps the per-attribute form used in the sibling classes for other tables.

I am not adding a column id here. None of these five fields is a plain column in the way the composite-key members of DocumentosMatId are. Three are associations or an embedded id, and documento and idDoc may map through names I would need to confirm. The id class sets setDatabaseId for CD_LECTIVO, ID_DOCUMENTO and NR_MATRICULA, so column names belong there. The association fields still get the owning table, T_DOCUMENTOS_MAT, even though their target types sit in other tables.

The same treatment has to go across the other generated attribute classes, each with its own schema and table. Examples are MatriculasSiaOpt under SIA_OPTICO, Planos and Disopcao under CSE, and Perfis under WEB_CSD. That probably means fixing the generator template rather than hand-editing files. A test should read every attribute of DocumentosMatFieldAttributes and assert the schema is SIA_OPTICO and the table is T_DOCUMENTOS_MAT. It should also check that mandatory and type are unchanged, with id still mandatory and the rest optional.